The sprite fade accessor and the code around it refer to libGDX classes and members by short, unreadable names: a sprite type called `h`, and color and setter members like `d`, `a`, `c`. These do not match the libGDX API and the code cannot be read or maintained. The splash-screen alpha fade should work against the real `Sprite` and `Color` API.

Right now `SpriteAccessor` implements `TweenAccessor<h>`. `getValues` reads alpha from `target.getColor().d`. `setValues` calls `target.c(color.a, color.b, color.c, newValues[0])`, which is meant to keep the red, green and blue channels and replace only alpha. In the real API the sprite class is `Sprite`, alpha is `Color.a`, the channels are `r`, `g`, `b`, and the four-float setter is `setColor`. So this has to become `setColor(color.r, color.g, color.b, newValues[0])`. Swapping the field names by position alone would silently write the wrong channels, so I'm going by what each field means. The behaviour stays the same: `ALPHA` = 1 returns one value, and any other type returns 0 and does nothing.

The generic type has to match what `SplashScreen` registers, so `registerAccessor` there changes to `Sprite.class` along with the logo field and its setup calls. Renderer and button code use the same style of short names and get the same treatment. A test should tween a `Sprite`'s alpha and check that r, g and b are unchanged while alpha reaches the target.